The highlight click listener ends both of its paths by assigning `view.activity` to a local `Activity` variable that nothing reads. This leftover clutters the handler and draws unused-variable warnings. The handler should be tidied so only meaningful work remains, with unchanged behaviour.

In `ApplyHighlightListener`'s click handling there are two exits. One is the early return when `view.selected` is null or its `len` is not positive. The other is the normal end after the highlight work. Both call `view.refresh()`, log the "click"/"highlight" event through `Analytics.logEvent`, and then declare `Activity activity = view.activity;`, which is never used. It is probably a remnant of earlier code that did something with the activity. Dropping both declarations leaves the `android.app.Activity` import unused, so that import goes too.

I'm deleting the dead locals rather than finding a use for them, because nothing after them needs the activity, and `Analytics.logEvent` already reads `view.activity` directly. Reading a field has no side effect, so behaviour stays the same on both paths: refresh, then log, then return. No new test is really needed. An existing click test should still see the refresh and the single analytics event on both the empty-selection path and the apply path.